Rendering a form's PDF page into a preview bitmap leaks native resources. The file descriptor opened for the downloaded file is never closed. If rendering fails partway, for example on a bad page number or a failed bitmap allocation, the page and the renderer stay open too. Repeated previews can therefore exhaust file handles or keep renderer state alive. A related problem is that when the coroutine is cancelled, the broad exception handler swallows the cancellation and shows the generic error warning. Every resource should be released on both success and failure, and cancellation should propagate normally without showing that warning.

Right now `loadFormPdfCoroutine` opens a `ParcelFileDescriptor` on `result.item as File` and builds a `PdfRenderer` from it. It opens page `pageNo`, sizes a bitmap to `height` while keeping the page's aspect ratio, and renders into it. It then closes the page and then the renderer, but only if nothing has thrown by that point. The descriptor itself is never closed on any path. Any exception from `openPage`, `createBitmap` or `render` skips both closes and lands in the outer `catch (e: Exception)`. Because that catch is so broad, it also catches the coroutine's `CancellationException`. That turns a normal cancel into the generic unknown-error warning and breaks structured cancellation.

I want the bitmap to be the value of a nested try/finally expression. The descriptor wraps the renderer, the renderer wraps the page, and each is closed in its own `finally`. That keeps the required order: the page closes before the renderer, because the renderer allows only one open page, and the descriptor closes last. I could reach for `use {}`, but `PdfRenderer.Page` and `PdfRenderer` are only `AutoCloseable` on newer API levels. It probably depends on the project's min SDK, which I'd still need to check. Explicit finally blocks avoid that question. I keep the original comment about close order next to `page.close()`.

For cancellation, I add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it matches first. That needs the `kotlin.coroutines.cancellation.CancellationException` import. Emitting `_supportingViewState` and `UIState.Success` stays after the resources are closed; the bitmap is independent of the renderer once rendered. Tests should check three things. An invalid page index still gives the generic warning and leaves the descriptor closed. A successful render emits the file/bitmap pair. Cancelling the coroutine during loading produces no error state.